When a scale is connected over Wi-Fi and a report is then printed to a Wi-Fi printer, the two seem to interfere. The printer and the scale end up sharing one connection helper, so printing can take over or close the scale's link. After that, weight readings stop arriving. A scale and a printer on the same connection type (Wi-Fi or Bluetooth) should each keep their own link. A report should reach its printer, and the scale should keep delivering readings afterward without having to reconnect. This matters at a till, where staff weigh items and print reports during the same session.

Today ScaleJunction takes its helpers from the shared singletons: BTHelper.getInstance(context) and WifiHelper.getInstance(context). The printer junctions probably reach the same instances. So when ReportsPrinterJunction opens a Wi-Fi printer, it likely reuses or replaces the socket the scale was reading from, and closing it after the print probably kills the scale link too. The root cause is the shared state, not anything specific to reports.

I'll have ScaleJunction build its own helpers, new BTHelper(context) and new WifiHelper(), so the scale owns its Bluetooth and Wi-Fi links. VCP and the Aclas serial helper stay singletons, because those are single physical ports. Another option is to keep the singletons and teach them to hold one connection per role. That would spread scale/printer awareness into every helper, and per-instance ownership is simpler. I still need to check that those constructors are reachable from ScaleJunction and that nothing else relies on the scale and printer sharing an instance, for example a printer path that expects an already open scale socket. While I'm at it, AclasSerialHelper.closeConnection should join the reader thread, unless it is called from that thread, and then close the port. A failed send should end the connection with onDisconnect instead of being swallowed.

The test should open two loopback ServerSockets: one as the scale and one as the Wi-Fi printer. It connects the scale through ScaleJunction and waits for "available". Then it points AppData at the printer port and prints a report from an empty MatrixCursor. It checks that the printer socket receives bytes containing "Day Report". Finally it writes "1.250 kg\n" on the scale's end and expects "1.250 kg" back, which proves the scale's link survived the print. Readings go through a BlockingQueue with timeouts, so a broken link fails the test rather than hanging it.